When a new stream is requested while an earlier stream request is still in flight, the earlier request's background thread ends up writing its server response into whichever stream is current when it finishes. A slow first response can therefore overwrite manifest URLs and other fields on the newer stream. Each request should fill in only the stream it was started for, so that replacing the current stream mid-request cannot corrupt it.

Right now the code that starts a stream creates a new Stream, assigns it to the field currentStream, and calls requestStreamAsync. That spawns a thread which calls requestStream with no arguments. requestStream eventually passes the parsed JSON to applyStreamResponse, and that method writes manifestUrl, hdManifestUrl, lowManifestUrl and so on into the field currentStream. The field is read at the moment the response arrives, not when the request began. The comment next to the assignment even says so: the earlier request's thread "reads the new stream". If a second call replaces currentStream before the first HTTP call returns, the first response lands on the second stream. Whichever response finishes last wins.

My fix is to capture the stream at the moment the request starts. requestStreamAsync reads currentStream into a final local on the calling thread and hands it into the Runnable. requestStream and applyStreamResponse then take the stream as a parameter. I name the parameter currentStream so it shadows the field and the existing body of applyStreamResponse works on it unchanged. I prefer this to synchronizing on the field or cancelling the old thread, because it needs no locking and leaves each request's lifecycle alone. I also update the comment to describe the new behaviour.

The remaining field reads inside requestStream, including any notifyFailed paths, still need a look to confirm they resolve to the parameter now. A test should start two requests, make the first response slower than the second, and check that each Stream ends up with its own manifest URLs.